Several Robolectric test classes each carry their own private copy of the same touch-event helpers, so drags and taps are written out by hand in every class. The wanted outcome is to have these gestures live in one shared test utility, so that every test drives the canvas the same way and a fix only needs making once.

ShapeToolTest has a private touch(View, action, x, y) that obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it and recycles it. Its drag sends one DOWN, four evenly spaced MOVEs ending at the target, and an UP, then idles for 1000 ms. MosaicToolTest, ColorBarTest, BrushToolTest and ArrowToolTest hold near-identical copies. UndoRedoTest and MainBackKeyTest do the same job inline, and they also step the event time per MOVE. The tests already share the Screens helper for idle, so I am moving touch and a step-count drag there, with an overload that takes a per-step time interval, instead of extracting a base class.

In ShapeToolTest, drag becomes a call to Screens.drag with 4 steps followed by the same idle. The SystemClock and MotionEvent imports then go unused and can be dropped. The shared drag must generate exactly the same points as before: the final MOVE lands on the end point, then the UP. Otherwise the shape bounds and the assertions will shift. The existing shape tests passing unchanged is the check.